The picture upload view in the KYC screens does not build cleanly against the project as it stands. It looks up its default image size, shows its title, and finds its photo and progress views through helper classes and id holders that do not match where those helpers and ids now live. I want the view to compile and work against the project's real helpers and its own resource ids. The default size, title display, square resizing, progress toggling, image loading and reset should all keep behaving as they do now, because several KYC upload screens depend on this view.

Today PicUploadView does several lookups. In setStyleableAttrs it reads a fallback size with DimensionUtils.getDimensionPx on R.dimen.poa_image_size, and that fallback is used when the layout gives no image_size attribute. When the title is not blank, it sets the text on the tvTitle view and shows it with ViewExtensionsKt.showView. Otherwise it hides that view with AndroidExtsKt.gone. Every access to the photo ImageView and the progress bar goes through findCachedViewById with ViewIds.photoIv or ViewIds.photoProgressbar. This covers setImageSize, setProgressVisible, setImage, resetImage and getIv.

The problem is that these references point to the wrong homes. The dimension helper is reached through a DimensionUtils class, but the getDimensionPx function the view needs sits on ViewExtensionsKt. showView lives in a separate extensions holder, so the view has to import that holder and call showView there. The photo and progress ids belong to this view's own layout. The class already imports R and already uses R.dimen, R.styleable and R.drawable, so moving those two ids to R.id keeps all resource access in one place. The companion files that change with this one follow the same direction. The preview dialogs, adapter and binding move to concrete Glide, ContextCompat, ViewCompat and ViewBindings calls, and the face-auth preview dialog moves its button and message ids from ViewIds to R.id. I am making the same kind of fix here.

I am fixing only the references that are wrong, not rewriting the view. tvTitle stays on ViewIds, and AndroidExtsKt.gone and visible stay as they are. I still need to check that ViewIds.tvTitle resolves to the view in this layout, because it would be easy to miss. I could wrap the lookups in a small accessor, but that would change more than needed and make this view look different from its siblings. So each call site keeps its direct findCachedViewById call with the corrected id.

The main edge case is a wrong id. If findCachedViewById returns null for photoIv, setImageSize fails on getLayoutParams, and resetImage and setImage fail at their first call on the image view. So the ids must match the real layout. The default size comes back as a float pixel value, and imageSize is an int that setImageSize writes to both width and height, so the image area stays square. setImage still hides the progress bar before decoding with ImageUtility. resetImage still clears the bitmap before it sets the ic_add_pic placeholder. I am not changing any of that. The other files in this set move to the real APIs in the same pass, and I probably need to check that nothing else in the project still imports DimensionUtils for this helper.

A test should inflate the view twice, once with image_size and once without, and check that the fallback equals the poa_image_size dimension in pixels. It should check that setImageSize gives equal width and height, and that setProgressVisible switches the progress bar between visible and gone. It should check that resetImage shows the placeholder and that getIv returns the same view the other methods change. Finally, a blank title should hide tvTitle and a non-blank one should show it with the text set.